This request-configuration callback no longer builds against the updated shared networking and utility code. `RequestConfig` now exposes plain properties instead of setter methods. `RequestParams` and `showMessage` live in new packages. `AppApplication` exposes `appContext` rather than a getter. The other request builders are moving to the same API. This one needs to follow them with no change in behaviour, or the app fails to compile.

Today `invoke` calls `setUrl`, `setTag`, `setMethod`, `setBody`, `setOnSuccess`, `setOnError` and `setOnStart` on the `RequestConfig`. It imports `request.RequestParams` and `util.showMessage`. When no `onError` is given, it fetches the context through `AppApplication.getCurrentContext()` and calls `showMessage` as an extension on that context. The sibling builders and `OrderListViewModel` are being moved to property assignment, to `app.http.RequestParams`, to the plain `app.util.showMessage(context, type, text)` function and to `AppApplication.appContext`. This file has to match them.

I'll switch the imports, assign `url`, `tag`, `method`, `body`, `onSuccess` and `onError` directly, and call `showMessage(it, 1, …)` with the context as its first argument. The existing rules stay as they are. An empty or null tag is never set, and a body is set only when non-null. `UpdateAppResultHandler` still receives `onError`, `http` and `onSuccess`. Error handling still dismisses the loading dialog on the main dispatcher, and the network-low message is shown only when a context exists.

The start hook needs care. The other builders assign `onStart` to `onFinish`, so the config's hook is probably now named that. `OrderListViewModel` calls `onStart` on a completion path, which suggests it really acts as an end-of-request callback. I still want to confirm that `RequestConfig` has no separate start hook before mapping it the same way. It stays registered only when non-null.

Tests should check that an empty tag is not applied and that a null `onStart` leaves `onFinish` untouched. They should also check that with no `onError` and a null `appContext` no message appears, and that otherwise message type 1 with `network_low` is shown.